The alert classes wrap every button lookup from FrmEsito's error-button table in an explicit JButton cast, and each one imports javax.swing.JButton only to do that. These casts add noise and repeat across many alert classes. The code should read cleanly while making the same buttons visible.

In AlertIncCosDispNE, when the alert fires, the code fetches the "ValBeniStrum" entry from myMP.getErrorButtonHash() and casts it to JButton before calling setVisible(true). The only use of the javax.swing.JButton import is that cast. The sibling alert classes follow the same pattern with keys such as "CostiCarb", "OneriDiversi", "ValBeniStrumFin" and "ValBeniStrumNFin". The cast is redundant only if getErrorButtonHash() returns a map whose value type already exposes setVisible. That probably means a generic table typed to JButton or to a Swing component type, and I still need to confirm the declaration in FrmEsito.

If that is the case, I can drop the cast and the import in every alert class together and leave the behaviour as it is. The key strings do not change, so the lookup is the same. If a key is missing, get() still returns null, and calling setVisible on it throws a NullPointerException just as the cast call did. A test should check that the right button becomes visible when the incoherence condition holds and stays hidden when it does not.